Text fields in app/compose/ui (TextFieldState) cannot yet move the cursor or selection by one character, because nothing provides the next and previous character boundary in a string. Without that, keyboard movement and deletion can split multi-code-unit characters or not work at all.

Right now l0_2 only offers CoreTextField's focused-rect notification, w, which tells the input session where the focused text is. TextFieldState's prepared selection code also wants a way to ask for the following and preceding character break from an index in a plain string. Foundation already has findFollowingBreak and findPrecedingBreak as String extensions. They are probably internal, which is why the file's existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression matters here. I'll add two @JvmStatic entry points, s and t, that take the index and the text and call those helpers directly. I won't re-implement boundary logic with plain index plus or minus one, because that would break surrogate pairs and grapheme clusters.

Other pieces change alongside this. I'm adding text-layout and offset-mapping accessors next to the handle joins, plus a packed-range min/max helper in Q0.J_2. A test should pin down the edge cases. Moving forward should skip a whole emoji or surrogate pair. Moving back from 0 and forward from the end should behave as foundation defines.